The Rate Me screen cannot be opened as a normal screen. Its class extends an unclearly named base, `c`, and overrides a method called `a`, so nothing hosts it or shows its text. It should appear when chosen from the app's menu, alongside the equation solvers.

Today RateMeFragment extends `c`, imported from `a.k.a`, and its inflating method is named `a`. What `c` and `a` are is unclear. A standard fragment host can't treat this class as a Fragment, and the framework would never call `a`. The body is already right: it inflates R.layout.fragment_rateme with attachToRoot false. So I only need to change the base to androidx.fragment.app.Fragment and rename the override to onCreateView, leaving that body alone.

QuadraticFragment has the same base-class problem and gets the same treatment. The launcher activity needs to be a FragmentActivity that swaps fragments into R.id.container from an options menu, and it calls `new RateMeFragment()`, so the default constructor must stay. A Robolectric test should open the rateme menu item, check that the shown fragment is a RateMeFragment, and check that its root TextView shows R.string.rateme_text. That last check probably assumes the layout's root is that TextView, which I still need to confirm.